FaceCameraContract subclasses a base class with an unclear name, awe.awb_2, and overrides members named awb and awd. It should be written as a standard AndroidX activity-result contract, so it reads like the rest of the camera code and plugs into registerForActivityResult the normal way.

FaceCameraContract currently extends awe.awb_2<Uri, Uri>. It overrides awb to build an Intent for FaceCameraActivity, passing the input Uri as the "output" extra. It overrides awd to return the "output" parcelable when the result code is RESULT_OK, and null otherwise. Those names are unclear and do not match the AndroidX API. ImageHandlerContract is being moved to ActivityResultContract with createIntent and parseResult, so this contract should follow the same pattern. Otherwise it stays as the one odd contract in the camera package.

I'll import androidx.activity.result.contract.ActivityResultContract and rename the two overrides. I'll also declare the output type as Uri? rather than Uri, because parseResult can already return null on cancel or when the extra is missing. That nullability now shows in the type, so any callback registered against this contract probably needs a look to confirm it handles null. The intent extras and the result logic stay the same. A test should check that RESULT_OK with an "output" extra returns that Uri, and that RESULT_CANCELED or a null intent returns null.